AudioExParam uses the name `map` for the object in its copy constructor and for the new instance its Parcelable CREATOR builds. The class is not a map, so anyone reading or calling this code can be misled about what the argument or local holds. The Javadoc repeats the same wording. The names should describe what the values are: another AudioExParam being copied, and the parameter object being filled from the parcel. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project's IPC-facing classes.

The copy constructor takes an AudioExParam named `map` and copies ten fields through its getters. Those fields are eq, bassHz, bass, trebleHz, treble, middleHz, middle, horizontalPosition, verticalPosition and equalLoudness. Its Javadoc says it "Copies all ten fields from map" and that a null map throws NullPointerException. In CREATOR.createFromParcel, a fresh AudioExParam is also held in a local called `map`. Its fields are assigned from source.readInt() in this order: eq, trebleHz, treble, middleHz, middle, bassHz, bass, horizontalPosition, verticalPosition, then equalLoudness as readInt() > 0. Nothing here is a Map, so the name is simply wrong.

I'll rename the constructor parameter to `another` and the CREATOR local to `param`, and change the Javadoc to say "from another" and "A null one". I could rename more widely, for example the getters or fields, but that would change public API and affect callers. Parameter and local names are not visible to callers in Java, so this rename changes no behaviour and no binary interface. Above all, I must not touch the read order in createFromParcel. It has to keep matching writeToParcel, or the parcel will be read back into the wrong fields. The null case still throws NullPointerException on the first getter call, as before. Other files in the same cleanup get similar treatment, such as IMixListener's onScreenExpandChanged parameter becoming `state`, which also leaves its wire format unchanged.

Since behaviour doesn't change, no new test is strictly needed. A useful guard would be a round-trip test: write an AudioExParam with ten distinct values to a Parcel, rewind it, read it back through CREATOR, and check that every field matches. A second test should check that the copy constructor reproduces all ten getters.